Matrix and cases LaTeX output separates columns with " && " instead of a single ampersand. Standard LaTeX treats each & as a column break, so every cell after the first lands one column too far, with an empty column between cells. Output should use " & ".

Right now `toLatex` in `MatrixFragment` walks each row. It wraps each cell in braces, and an empty or "0" cell becomes "{ 0 }". Between columns it appends " && ". After the last column it appends either the closing delimiter or \\. In a pmatrix environment, and in the cases environment that `TopCaseFragment.getCasesLatex` builds the same way, each ampersand starts a new column. So "{a} && {b}" gives three columns with an empty middle one, and a cases block would put the condition in a third column. The fix is to emit " & " as the separator and leave the rest of the assembly alone. I update the doc comment example so it matches, and make the same change in the cases builder so the two stay consistent. Other LaTeX builders in the project probably use the same pattern and still need a look.

Edge cases don't change. With rowCount 0 only the opening delimiter comes back, and a single-column matrix never emits a separator. A test should pin the exact string for a 2x2 pmatrix holding a, b, c and an empty cell: \begin {pmatrix}{a} & {b}\\{c} & { 0 } \end {pmatrix}. It should also pin the cases example with x, x>0, -x, x<=0.